In LocationManagerUtil, the constructor and the getInstance factory name their Activity parameter mContext. That is the same name as the mContext field, so it reads as if the code touches the field when it does not. Rename the parameter so the code is easier to read. Behaviour must stay the same.

The private constructor takes an Activity named mContext and assigns it to the field of the same name through this.mContext. It then calls getSystemService and builds RxPermissions from the parameter. getInstance also takes an Activity named mContext and passes it to the constructor inside the synchronized (TAG) block. The m prefix is the field convention here, so a parameter carrying it looks like a field. The constructor has to rely on this. to tell the two apart. A later edit that drops this. would quietly turn the assignment into a self-assignment and leave the field null.

I'll rename the parameter to activity in both places and keep every use the same. The field stays mContext, so other members and callers are unaffected. Callers pass the argument by position, so they need no changes. No logic changes, so no new test is needed beyond checking that it still compiles.